The async request wrappers in ApiClient are written against an RxJava-style API whose type and method names (c_2, h_2, b, a, d) are unclear. Callers want fetchAsync and its sibling Async methods to return standard rx Observables, so they can subscribe with ordinary RxJava code.

Today TypedGetOnSubscribe implements d.g.a.j.c_2.OnSubscribe. Its entry point b receives a d.g.a.j.h_2 subscriber, hands the result of client.fetch(type, url, params, headers) to a, sends any exception to onError, and calls d in a finally block. The names say nothing about the contract, and fetchAsync hands callers a c_2 that plain RxJava code probably cannot consume. I am keeping the deferred design, since the request still runs only when the subscription callback fires, and only moving onto rx.Observable.OnSubscribe: the entry point becomes call, taking rx.Subscriber, with onNext and onCompleted in place of a and d. The class Javadoc and the finally comment need the new names.

The other five OnSubscribe classes (string GET, the typed and TypeToken variants, and the POSTs) need the same treatment. ApiClient needs to return Observable from Observable.create, and the p.* HTTP types to move to NetClient. A test should check that subscribing triggers exactly one fetch, and that the parsed value reaches onNext or a thrown exception reaches onError.